On the main screen, when the user has switched to the decision tab and the activity is recreated (rotation, theme change, process restore), the screen should come back on that same tab. The bottom navigation should show the decision item as selected and the decision content should be visible. The user should not be dropped back on another tab they never chose. This needs to be covered by a test.

Today MainActivityTest checks tab switching only within a single activity instance, such as tapping the mine item and seeing MineFragment visible while MatchCenterFragment is hidden. Nothing checks what happens across recreation. The bottom_nav selection and the fragments held by the FragmentManager have to agree after restore. If MainActivity rebuilds its tabs or resets the selected item in onCreate without looking at saved state, the user loses their place, or ends up with the decision item highlighted while another fragment shows. I still need to look at how MainActivity handles a non-null savedInstanceState. It may re-add fragments, which can leave duplicates, or it may not re-show the restored one.

The test I'm adding builds the activity with Robolectric and taps the R.id.nav_decision view inside the BottomNavigationView. It lets BackendStandIn idle so that loads settle, then calls controller.recreate() and idles again. It should assert that selectedItemId equals nav_decision. It should also assert that some fragment in supportFragmentManager is a DecisionFragment and isVisible. Checking with `any` rather than a tag lookup tolerates however the fragment was tagged, but a stray hidden duplicate would still get past it. The DecisionFragment import is the only other thing needed.